The batch-loading code in the deliverer model (and in several sibling model implementations) is noisy. Every place that resets each queued parent before children are distributed casts the parent to the implementation class, even though the collection being iterated already holds that type. The same pattern shows up around branch, account, vehicle, history, payroll and other relations. The casts add nothing, hide the real intent and raise redundant-cast warnings. The code should read cleanly, with the same behaviour, so the loaders are easier to review and maintain.

Each batch loader in DelivererModelImpl has the same shape. It collects filteredParents, calls commonCaller.fetchChildrenByParents, and then gives every filtered parent a fresh empty container: a LinkedHashSet for most relations, or a new Holder for account and employment. After that it routes each child to the parent returned by child.getDeliverer(). In the first step the lambda writes `((DelivererModelImpl)parent).field = ...`. That cast only makes sense if the parent's static type were an interface. Since filteredParents is what the loader builds and then hands to the fetch, it is probably already declared with DelivererModelImpl as its element type. I will confirm this at each site before touching it. If so, the cast is a no-op the compiler flags as redundant.

The fix is simply to drop the cast and write `parent.branchs`, `parent.account`, `parent.vehicles`, and so on. These are private fields, but the lambdas sit inside DelivererModelImpl itself, so direct access still compiles. The resulting bytecode does the same thing: nothing is added or removed, the order is unchanged (reset all parents first, then distribute), and the comments about parents ending up loaded and empty stay true. In three spots, nightSurcharge, maxSalary and workingTimes, the line is written in a spaced style with parentheses around the variable. I will only strip the cast there and leave the surrounding parentheses, to keep the edit minimal and match the local formatting.

I will not remove the other cast that looks similar, `(DelivererModelImpl)child.getDeliverer()`. That one is different: getDeliverer probably returns the model interface, and the loader needs the implementation to reach the private fields. The comment on the night-surcharge loader says as much, noting that the cast fails if the value is not a DelivererModelImpl. Removing that cast would either not compile or change the failure mode, so it stays. The same care applies elsewhere in the project. The sibling models AreaObjectModelImpl, ObjectionModelImpl and AreaTourScheduleModelImpl have identical parent-reset lambdas and get the same treatment. In AreaDelivererModelImpl there is a raw `(Collection)` cast on the argument to branchs.addAll, where the argument is already a raw Collection, so that cast is redundant too.

For edge cases, the only risk is a site where filteredParents is declared more loosely, for example as a collection of the interface type. There, dropping the cast would break compilation instead of silently changing behaviour. So the compiler acts as the safety net, and I will build the whole module rather than trust a pattern replace. Nothing at runtime can differ, because a cast to the exact static type never throws.

Nothing outside these files needs to change. No signatures, fields or comments move, and callers of the batch loaders are unaffected.

For tests, existing coverage of the batch loaders should pass untouched, and that is what I want pinned. Batching several parents should leave each one with a non-null container, empty when it has no children and filled only with children whose getDeliverer points back to it. A forced reload should replace previously loaded contents. A clean compile with the redundant-cast warnings gone is the other check.